The active-credit bottom sheet no longer builds against the current base bottom sheet and view-binding delegate. It overrides a scope property that the base doesn't offer, and it imports viewBinding from an outdated package. It should compile again and hand its own view model to the base sheet's hooks.

ActiveCreditBottomSheet declares `override val scope: BaseViewModel` with no initializer and assigns it once in the init block, after touching CredentialModule's dispatcher and component. BaseBottomSheet now exposes the scope as an open function, `getScope(): BaseViewModel?`, which defaults to `getViewModel()`. `cardState` in turn reads from `getScope()`. So the property override probably has nothing to override and fails to compile. The fix is to keep the init-assigned value as a private val and override `getScope()` to return it. Narrowing the return to non-null BaseViewModel is allowed. Because the property is private, it gets no JVM getter that could clash with `getScope()`. I'm not overriding `provideViewModel()` instead, because that would also change what `getViewModel()` returns. The viewBinding import moves to `com.prisalin.sdkv2.common.presentation.delegation`, as the sibling sheets also do.

A test should check that `getScope()` and `cardState` return the view model built in init. It should also check that the sheet's `setupClickListener` override, which is still a no-op, runs without error now that `onViewCreated` calls it.